When nobody has voted for a side, the vote menu builds that side's item as a stack of zero. An empty stack shows nothing, so the Day, Night or Votes slot looks empty. At the start of every vote, or after a reset, players see no flower or detector to click. Every button should always be visible, even at zero votes. It should still grow with the vote count above zero, and its lore should keep showing the real number. The tests should expect this and still tell a zero count from a count of one.

In InventoryVote the three items take their stack size straight from the counters. The YELLOW_FLOWER uses main.votejours, the DAYLIGHT_DETECTOR uses main.votenuit, and the ANVIL uses their sum. Whenever a counter is 0 the ItemStack has amount 0, which the client renders as an empty slot. That is the normal state when a vote opens, so both vote buttons are missing exactly when people need them. The harness already shows this as "x0" in TimeVoteTest and VoteMenuTest.

I'll clamp each amount with Math.max(1, …) and leave the lore untouched. The lore lines already carry the true count ("§7Votes: §a0", "§eDay: §a0" and so on), so the number stays readable while the icon stays clickable. I could use a fixed amount of 1 instead, but that loses the visual tally the stack size gives once votes come in. I could also swap in a placeholder item at zero, but that changes what slots 20, 22 and 24 look like and what click handling might key on. The clamp is the smallest change. The only cost is that 0 and 1 now look the same, and the lore covers that. The anvil is a sum of two non-negative counts, so it needs the clamp only when both are zero.

The tests need updating. Every "x0" expectation in TimeVoteTest and VoteMenuTest becomes "x1". This applies to the fresh menu, the menu after /timevote end and the reloaded §eSun menu, as well as bob's view after taking his vote back. anOpenMenuFollowsTheVotesUntilItIsClosed currently passes on "YELLOW_FLOWER x1" alone. After the clamp that would also match a menu that never refreshed, so I'll extend the match into the lore "§7Votes: §a1". I'll also assert that bob's open menu is redrawn on the same tick, not only alice's.

The countdown work runs on the same per-second tick. So I'll also make CountdownTest assert that the start message and each "The vote ends in N" line appear exactly once. I'll compare indexOf with lastIndexOf, so a duplicated scheduler or broadcast would be caught.